IdPhotoViewModel is hard to read and maintain because it refers to helpers and types under unclear short names such as k_2, y_2, n_2, h_2, v_2 and q_2. A reader cannot tell that these mean a pair, list helpers, equality checks or string splitting. It also imports BaseViewModel from a package that no longer matches where the other view models get it. The class should use the standard, recognisable Kotlin runtime names and the shared base class location, with no change in behaviour, so it stays consistent with the sibling view models and is easier to review.

Right now this view model works through helpers with unclear names. Its LiveData holds k_2 values, which are really (Integer, List<ImageDataItem>) pairs for paging and (Boolean, String) pairs for deleteImages. removeItems takes the first and last id through y_2.ai and y_2.aq. Equality checks go through n_2.c. The colour-pair parsing splits each entry on "-" with v_2.bq. Empty and default lists come from c6.q_2.j and c6.q_2.m, and results are wrapped with b6.q_2.b. The Companion is built with an h_2 marker. Nothing here is broken as logic, but nobody can follow it without tracing every one of those names.

The cause is just naming. Each of these helpers has a well-known counterpart in the Kotlin runtime: Pair, CollectionsKt.first, last, listOf and emptyList, Intrinsics.areEqual, StringsKt.split$default, TuplesKt.to, and DefaultConstructorMarker. The sibling view models are being moved to those names in the same pass. EditorViewModel and the editor fragment switch to kotlin.Pair, CollectionsKt and DefaultConstructorMarker, the fragment also to Intrinsics, and ShangViewModel switches to kotlin.Pair. ShangViewModel, like this class, takes BaseViewModel from base rather than app.base. So I am switching the imports and call sites here to those names and repointing BaseViewModel, instead of writing local wrapper methods or a private Pair class. Wrappers would only add another layer of indirection. A private Pair would not match the field types other classes already observe.

Behaviour has to stay exactly the same. removeItems already returns early for a null or empty ids list, so first and last never see an empty list. The page arithmetic, i / pageSize + 1, stays as it is. The colour parsing still uppercases with Locale.ROOT, still uses the limit 0 and mask 6 arguments of the default split, and still drops entries that do not produce exactly two parts. The fallback list of eight built-in pairs is unchanged. On failure, loadHistory still publishes a pair of 0 and null and clears the loading guard. hasMore is still computed as total > page * pageSize.

Some call sites need checking after the swap. A few calls still carry short member names on the new owners: CollectionsKt.be, which copies items into a list, the Intrinsics.c checks inside removeItems, and TuplesKt.b in the success paths. The failure path uses TuplesKt.to. All of these have to resolve against what the runtime actually provides, and the build will show whether they do. The Companion constructor signature changes to take DefaultConstructorMarker. That is the right place to change it, because the static Companion field casts null to that type.

Other code needs a look too. Anything that observes pageLiveData, pageResult or the deleteImages LiveData and destructures the pair has to use the same Pair type, or it will fail to compile. The fragments that read these are probably moving in the same sweep, but I should confirm it. BaseViewModel now has to be importable from base for every view model that extends it. Any remaining importers of app.base.BaseViewModel would break.

A test should fix the behaviour in place. Loading a page should publish a pair of the server total and the whole accumulated item list, and hasMore should be true exactly when total > page * pageSize. A failed load should publish (0, null). removeItems should work out the start and end pages from the first and last ids. A colour list containing a malformed entry without "-" should skip that entry. With no source list, the eight built-in pairs should come out uppercased. Beyond that, compiling the module is the main check that every renamed reference resolves.